The screen and theme-settings composables pass a page-request object around where the chosen light/dark/system appearance belongs, and that type is imported from several different packages. The app's appearance choice should flow through as one theme value, starting from the system default, so users can switch theme reliably.

SectionBuilder stores a PageRequest as its source, along with the enabled flag and the a_2 action. In g it reads all three back out and takes an item key from q_2.F(1). The same PageRequest reaches ThemedSurface, which keys on ordinal() and calls it unguarded in the body. So the value is really an enum-like theme choice, not a page request. The imports also disagree: app.pages, app.model, requests and app.requests each supply a PageRequest. I will retype the field, the constructor parameter and the local as ThemeMode. Converting from PageRequest at each call site would leave the mismatch spread across the code. The local variable name pageRequest stays for now.

The callers need the same retyping. ComponentContent feeds showThemeSettings and ScreenContent. ContentScreenLambda should call showThemeSettings rather than showPageContent. ConnectivityTask casts to ThemeMode and reads the name through name(). A null still keys as -1 in ThemedSurface, but the body dereferences it, so callers should pass a non-null value. A test should check that SectionBuilder hands its ThemeMode through unchanged for each constant, and that changing the mode recomposes with the new value.